The product detail callbacks (delete, open, load documents, open local receipt) are built on Kotlin's internal function-reference class, with hand-written arity and JVM signature strings and unchecked casts. I want them as plain, type-checked forwarders to the view model that cannot drift.

Right now DeleteDocumentReference extends FunctionReferenceImpl. It passes arity 1, the owner class, the name "deleteDocument" and a descriptor string by hand. invoke then casts the inherited receiver back to ProductDetailViewModel. Nothing checks that string against the real method, and the class depends on a compiler-internal type. Its equality works through the receiver, name and signature fields. I'll replace it with a class that holds the view model as a typed private receiver, implements Function1<ProductDocument, Unit>, and calls deleteDocument directly. That removes the cast and the internal import. I'll do the same for OpenDocumentReference, LoadDocumentsReference and OpenLocalReceiptDocumentReference.

Once the base class is gone, the instances lose structural equality. So ProductDetailSheet should stop using vm::deleteDocument and its siblings. It will build each forwarder inside remember(vm), which gives one stable instance per view model across recompositions. A test should check that invoke passes the exact document to deleteDocument on the held view model.